The adapter initialization reporter no longer fits the rest of the mediation SDK. The listener interface it implements and the diagnostics reporter it calls now use a single shared adapter error type and a renamed set of diagnostics helpers, which the token-fetch callback, adapter initializer and waterfall loader already use. Until this class catches up, the SDK does not build. Adapter init success and failure diagnostics must keep reaching the backend exactly as before, with the same event types, fields and timing, so dashboards that compare the two outcomes stay valid.

Today the reporter implements AdapterInitializationListener. In onInitializationFailed it takes an AdapterInitializationError and a message, measures elapsed time from startTimeMillis, and logs a failure line with the adapter and SDK versions. It then fills a string map with ADAPTER_INITIALIZATION_ERROR (the error's toString), the ad network info, the extraData when it is not null, and the message when that is not null. It puts SDK_INIT_TIME_MS into an int map and sends EVENT_TYPE_ADAPTER_INIT_FAILED with the all-zero ad unit id and a null instance id. The success path builds the same payload without the error or the message and sends EVENT_TYPE_ADAPTER_INIT_SUCCESS.

Two things have moved under this class. The listener's failure callback probably now declares the general AdapterError, so my @Override no longer matches. The DiagnosticsReporter helpers have settled on new names as well: addAdapterInfo, addAdapterParameters and sendDiagnosticEvent. TokenFetchCallback, AdapterInitializer and WaterfallLoader already call these, and the old addAdNetworkInfo, addExtraData and sendEvent names are what break here.

I am going to do a straight rename and type swap, and leave the behaviour alone. I could keep the old helper names as forwarding aliases on DiagnosticsReporter, or accept both error types. That would leave two spellings of the same thing for every caller, though, and the other call sites have already moved. The payload keys, the event types, the all-zero id, the null instance id and the log line all stay the same. That keeps success and failure comparable through the shared SDK_INIT_TIME_MS field.

There are a few edge cases to carry over unchanged. A null extraData still sends no adapter parameter entries. A null message is still left out instead of being stored as a null value. The int cast of the elapsed time still wraps past Integer.MAX_VALUE ms, and I am not touching that here. Two things still need a look. First, adapterError.toString() now comes from AdapterError, so the text under ADAPTER_INITIALIZATION_ERROR may change shape; I should check what that type prints. Second, AdapterInitializer now passes parameters as HashMap<String, String>, so I need to confirm that addAdapterParameters accepts the type of extraData held here. It is also worth checking that every other implementer of AdapterInitializationListener and every caller of onInitializationFailed uses the new error type.

A test should drive both callbacks against a recording DiagnosticsReporter. It should assert the event type, the all-zero ad unit id and the null instance id. On the string map it should check that ADAPTER_INITIALIZATION_ERROR appears only on failure, and that the message key is absent when the message is null. It should also check that the parameter entries are absent when extraData is null. On the int map it should check that SDK_INIT_TIME_MS is present for both outcomes.